Three player problems need fixing.

First, when the player opens partway into a section, the opening offset trims that section's danmaku, which is right. But the same trim is applied again when playback moves to the next section, so early comments there disappear.

Second, when the buy prompt for a paid next section is answered while logged out, or dismissed by touching outside it, the purchase is never cancelled. The player should stay on the current section, and the logged-out case should show the register-or-login message.

Third, tapping the playback notification does nothing. It should reopen the running player where it is, just as the title bar's play button does.

Danmaku first. The load task's onPostExecute calls createParser(result, offset) every time it runs. So the offset the activity was opened with cuts the danmaku of every later section too, not just the first one. The isFirst flag already marks the first load and is cleared after the first danmaku seek. My fix passes the offset only while isFirst is set and 0 afterwards. I could instead reset offset when the section changes, but offset probably serves other purposes, and isFirst already means "the initial positioning", so I lean on it and update its comment.

The test opens section position 0 at offset 5. It then expects "好听" alone, since "开始了" sits before the offset. Before opening, it posts "下山了" at time 2 to the next section through HttpHelper.addBookBarrage(102, 2, …). After the next button is pressed, that section should list "[下山了]". Under the old behaviour the 5-second trim would drop it and the list would be "[]". The test name changes to say the opening offset is involved.

Next, the buy prompt. DialogActivity's logged-out branch shows the register-or-login toast and exits, and its comment says no broadcast is sent. Its onTouchEvent also exits without telling anyone. The cancel button sends CANCLE1, and that broadcast is probably what lets the player stay on the current section. Both paths should send CANCLE1 like the cancel button does. The touch handler only does this when the "number" extra is 1, so the other dialog kinds keep their plain close.

In the test, I split the existing helper into two. asked() starts the DialogActivity from the intent the service launched. prompt() calls asked() and then confirms through AppTesting.confirm(), replacing the direct alert_positive click. The paid-section test now starts logged out. Pressing next and confirming must give the label_register_or_login toast and leave the service at position 1. Pressing next again and dispatching an ACTION_DOWN to the dialog activity must also leave position 1. Only then does the test log in and continue with the existing insufficient-balance and purchase flow.

The DM build gets a related change. There, showBuyDialog skips the priced prompt and shows dialog_buy_section_dm. Confirming opens the DM product page, and either button cancels. That DM test moves its start to position 1 and checks both the product page and that position 1 holds.

For the notification, MyNotification builds a PendingIntent for PlayerActivity4 but never passes it to the builder, so a tap has no effect. I give the intent action "second", the current PlayerService.mBookId and FLAG_ACTIVITY_CLEAR_TOP, and set it as the content intent. Copying the title bar's reopen intent means one code path in the player handles both entries.

The title-bar test becomes "title bar and notification". It fires the last foreground notification's contentIntent and checks that the resulting intent carries the same flags as the title bar's. It then builds a player from each intent and waits for "第01章 下山" with progress at least 8000, confirming the service keeps playing.

PlayerActivity5 also needs its live socket reopened in onResume after onPause closes it. That only applies while danmaku are on and the programme plays. Its test gains a pause and resume before sending.